The GraphQL mutation classes import Apollo's Mutation under an opaque alias, t_2, and declare themselves as t_2<...>. That hides what they implement and makes the code hard to read and search. They should refer to Apollo's Mutation type by its real name.

SetTrackingModeMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<SetTrackingModeData>. A reader has to trace the import to learn this is an ordinary Apollo Mutation. The alias adds nothing, and its meaning is unclear. The same pattern appears across the other mutation classes in app.graphql. The upload mutation also aliases Upload as k_2 and imports Mutation.Data as w, which it probably never uses. I am replacing these aliases with plain imports in every mutation file together, so one style holds everywhere. A type alias or a shared wrapper would only swap one indirection for another.

The edge case is the wildcard import of com.apollographql.apollo.api.* that sits next to the explicit imports. Once the alias is gone, Mutation has to resolve unambiguously, and I should check that nothing local in app.graphql is also named Mutation. The behaviour does not change: name() and the adapters stay as they are. So the test is simply that the project compiles and the existing operation tests still pass.